VipGrowthBar looks up its layout, its child views and its fallback avatar drawable by raw integer literals, not by named resource references. Nobody can tell which view each number means. The numbers also break silently whenever resource IDs get reassigned, for example after adding or removing any resource. The view should refer to its layout, views and default avatar by their R names, so the code is readable and survives resource changes. The same cleanup is being applied to the other VIP and guard views.

Right now initViews inflates the layout with a bare integer and fetches the indicator, the growth text, the progress bar, both level icons, both grade texts, the avatar and the badge through more bare integers. The avatar fallback passed to ImageLoadUtil.displayImage is a literal too. These values are only correct for one particular generated R table. Once aapt renumbers anything, findViewById returns null or the wrong view, and the casts or the later progressBar.getMax() call fail at runtime. The compiler gives no warning. The integers also say nothing about intent.

I'm replacing each literal with its symbolic name: R.layout.view_vip_growth_bar, R.id.vip_growth_bar_indicator, tv_current_growth, seekbar, iv_min, iv_max, tv_min, tv_max, bubble_avatar_view, badge_view, and R.drawable.avatar_default. The avatar and badge IDs here have the same numbers the sibling VipSystemView uses for bubble_avatar_view and badge_view, so their names line up. The avatar drawable number also matches avatar_default in TodaysGuardActivity. The file already uses R.id.parent, so R is probably imported here already, but I still need to check that. Adding a constants class or a lookup table would just move the magic numbers somewhere else. R references are what the build system keeps in step.

Before trusting each name I need to confirm it exists in view_vip_growth_bar and has the view type the cast expects: TextView, ProgressBar, ImageView, CircleImageView. The indicator's parent still has to be a FrameLayout for the existing layout-params cast. Behaviour shouldn't change. A simple instrumentation test that builds VipGrowthBar and checks every field is non-null and the right type would catch any mistake in the mapping.